MediaViewerTvActivity's video progress updates run through a runnable class whose name and fields (n_2, x, y) say nothing about their purpose. That makes the playback progress path hard to follow and risky to maintain. The dispatcher and its fields need descriptive names, with behaviour unchanged.

Today MediaViewerTvActivity builds its progressRunnable as new n_2(9, this). n_2 is a Runnable that switches on an int field x and casts Object y to whatever type the chosen case expects. Kind 9 is the app's own video progress case, and the other kinds call into library code. With names like n_2, x and y, nobody reading the activity can tell what the runnable does or that 9 ties it to the progress update. A mismatched kind and target only shows up at run time as a ClassCastException. The cast-and-switch shape itself is not changing. Splitting out a dedicated progress runnable might be cleaner, but the other cases depend on the shared dispatcher, so I am keeping the structure and only renaming it.

The class becomes MediaDispatchRunnable and its fields become kind and target. The doc comment notes that 9 is this activity's case, and the constructor parameters are renamed to match. Every other place that constructs n_2 or reads x or y probably needs the same update, and I still need to search the project for them. A test should confirm that kind 9 still drives the seek bar progress and that construction order and arguments are unchanged.